Several fragments open the shared "myPref" preferences file by passing a bare 0 as the mode. A reader has to know, or find a comment saying, that 0 means private mode. The contribute screen does this in four places: setup, the submit flow, the save-or-upload path and its offline dialog. The wanted outcome is that each call names its mode through the platform constant, with no change in behaviour, so the intent can be read at a glance.

In ContributeLanguageFragment, `getActivity().getSharedPreferences("myPref", 0)` comes up four times. Once during setup, where it also builds `prefsEditor` and reads `base_lang_selected`. Once in the submit flow before the signed-in check. Once at the top of `saveOrUploadContribution`. Once inside the dialog click handler that starts a `ContributionUploadTask`. The literal 0 is the value of `Context.MODE_PRIVATE`, so swapping in the constant keeps the same file and mode. It only makes the call self-describing. The file doesn't import `android.content.Context` yet, so I need to add that import next to the other `android.content` imports. I'm keeping the repeated re-fetches of `prefs` as they are. Dropping them would be a separate refactor, and the re-fetch inside the dialog callback probably matters because the handler runs later.

The same cleanup runs across the sibling files. RecipeMethodFragment and PackDownloadDialog get the same constant, and RecipeMethodFragment's comment explaining that mode 0 is private goes away because the code now says it. I should search the rest of the project for other `getSharedPreferences(..., 0)` calls so they end up consistent. There is no behaviour to test beyond what exists. At most, a check that `base_lang_selected` and the other keys still read back from the same "myPref" file confirms that nothing moved to a different store.